Two problems show up with the camera view in portrait. First, tap-to-focus lands in the wrong place. The tapped point is treated as if screen axes matched sensor axes, but the preview is rotated and, on the front camera, mirrored. Tapping near the top of the screen focuses somewhere else. Second, pinch zoom barely works. Small pinch steps usually round to no zoom change, so slow pinches feel stuck. Focus should land where the user taps on both cameras, and gradual pinches should zoom smoothly.

Right now the tap handler turns a view coordinate into focus-area space by scaling x over the width and y over the height into the -1000..1000 range. That range is defined in sensor coordinates, though. For the preview, `openCamera` calls `setDisplayOrientation` with `info.orientation` on the back camera and `(360 - info.orientation) % 360` on the front. The view shows a rotated image, and for the front camera a mirrored one. The naive mapping ignores both, so a tap's focus rectangle ends up transposed or flipped. The value is computed inline and then thrown away, so I need to keep it in a field, `displayOrientation`, for the tap code to use.

For the mapping I use an `android.graphics.Matrix` that describes the forward transform from sensor space to view space. It mirrors x for the front camera, rotates by the display orientation, scales 2000 units to the view size, and translates to the view centre. Then I invert it and map the tap point back through it. This is the approach the platform documentation suggests. Building the inverse directly would be easy to get wrong, especially the order of the mirror and the rotation. The mapped point still goes through the existing clamping, which builds a ±100 rectangle bounded to -1000..1000, so taps near an edge stay valid. The `getWidth()`/`getHeight()` > 0 guard already protects the division.

For zoom, the current code adds `Math.round(fraction * max)` on each gesture event. Pinch events arrive with small fractions, so on devices with a modest `getMaxZoom()` most events round to zero, or they swing by whole steps unevenly. I keep a float `zoomCarry` that accumulates `fraction * max`. On each event I take its integer part as the step and keep the remainder. Slow pinches then add up to real zoom steps.

Because of the `(int)` cast, negative carries truncate toward zero, which keeps the two directions symmetric. The carry stays below one step in size even while the zoom is clamped at 0 or max, because each step is taken out of it. It might be worth resetting the carry when the camera reopens. Tests should check that a tap at the view centre maps to about (0,0). A tap at a corner should map to the rotated corner for the back camera with orientation 90, and to the mirrored corner for the front camera. Many tiny zoom fractions should add up to the same total step as one large fraction.